In QualificationsActiy, the image-picking result handling keeps the "can't find pictures" message in a local variable called st8, and the image browser helper takes its list of URLs as urls2. Neither name says what it holds. Anyone reading or changing the picture-selection and upload flow has to trace back to learn that st8 is a user-facing error string. The goal is clearer names for these two locals, with no change in behaviour. The same toasts should appear, and the same extras should be passed to the pager activity.

In the activity-result branch that handles a picked image, the code reads R.string.cant_find_pictures into st8. It uses that value in three places: when the cursor yields a null or "null" path, when the file built from selectedImage.getPath() does not exist, and in the catch around NativeUtil.compressBitmap. The first two show a centred Toast and the third a plain Toast, and each one then returns. The name st8 reads like a leftover counter, so the reason for those three failures is hidden. I'm renaming it cantFindPictures, after the resource it holds, so each Toast call explains itself. I'm keeping it as a single local rather than inlining getResources().getString at each site. That avoids repeating the lookup and keeps the message in one place.

In imageBrower, the parameter urls2 hints that some other urls exists, which is misleading. I'm renaming it urls, and the javadoc @param tag has to change with it. The method puts the list into the intent as "image_urls". That key stays exactly the same, because the pager activity probably reads it by that name. I still need to confirm that the class has no field called urls that the new parameter name would shadow. If one exists, the rename changes nothing in this method, since the parameter is the only thing it uses. I'll still check so that nobody gets confused later.

Both renames are local to a method, so no callers change. The method signature keeps the same types and position for every argument, and Java does not bind arguments by name. No test is really needed beyond compiling. If one exists, it should check that a missing image still shows the cant_find_pictures toast, and that the browser intent still carries image_urls, image_index and flag.